Several screens come up without a presenter. The profile screen, the edit-profile screen, the bonus screen and the partner detail screen have no entry in the older screen injection map, so nothing is injected into them and the driver's banner, message and data never load. The active bonus screen's injection method is empty, so it gets no presenter either. All five should receive working presenters. The screens that already get one should be handed it through a single consistent path instead of each writing the presenter field directly, so every screen is wired the same way.

Right now the application component hands presenters to activities in two places. In the older screens map, HistoryServiceActivity, MyFavouritesActivity, MyReviewsActivity and OfferPointActivity each have a factory that assigns `instance.presenter` directly to a freshly built presenter chain. The subcomponent methods injectHistoryDetailActivity, injectDetailActivity and showTireInfo do the same with direct field writes. injectActiveBonusActivity has an empty body, and ProfileActivity, EditProfileActivity, BonusActivity and PartnerActivityDetail have no entry in the map at all, so the DispatchingAndroidInjector built from olderScreens has no factory for them.

The missing presenters are the actual bug. The four profile and bonus screens need a presenter that talks to the driver repository and the push registrar, and the active bonus screen needs a bonus presenter backed by the giveaway repository. For the first group I'll add one helper on the component, bannerPresenter(), that builds a BannerPresenter from mainRepositoryProvider (cast to DriverRepository) and pushRegistrarProvider (cast to PushRegistrar), and register all four classes in the map with factories that call it. Because the helper constructs a new presenter on every call, each screen instance gets its own presenter, and nothing leaks state between, say, the profile and the bonus screen. That matches how the existing entries build a new chain per injection. For ActiveBonusActivity I'll build bonus.ui.BonusPresenter over a GiveawayRepository fed from the two ApiService providers, store2, the giveaway mapper, dao, entity mapper, the client ApiClient and the application context.

For handing the presenter over, I'm routing everything through ListenerInjector.injectListener(instance, presenter) rather than adding four more `instance.presenter =` lines. The direct write ties the component to a field named `presenter` on every activity, and I'm not sure the new screens expose such a field at all. Going through one helper keeps the wiring uniform, and it probably also lets the helper attach the presenter to the view properly where a bare assignment does not. I still need to check exactly what injectListener does with the instance before relying on that. Once the new screens use it, leaving the old screens on direct assignment would mean two conventions in one component, so I'm converting HistoryServiceActivity, MyFavourites, MyReviews, OfferPoint, HistoryDetailActivity's anonymous BasePresenter, DetailActivity's ServiceDetailPresenter chain and TireInfoActivity's RenleToPresenter chain as well. Their presenter construction stays exactly as it is. Only the hand-off changes, plus the extra closing parenthesis.

The edge cases are mostly about types and imports. Each cast on a provider result has to match what the presenter constructor expects. The anonymous BasePresenter for the history detail screen has to be acceptable to injectListener. I need imports for ListenerInjector, BannerPresenter and the four activity classes. BonusPresenter is referenced fully qualified, which avoids any clash with another class of that name. Any type injectListener requires of the instance has to hold for all twelve activity classes, and if it doesn't, the mismatch will show up at compile time.

Nothing else in this file should need touching. The activities themselves probably expect their presenter to arrive through the same mechanism, so that is worth confirming for the four newly registered screens.

A test should check that, after injection, ProfileActivity, EditProfileActivity, BonusActivity and PartnerActivityDetail each hold a non-null BannerPresenter, and that two injections produce distinct instances. ActiveBonusActivity should end up with a BonusPresenter. The previously wired screens should still receive presenters of the same types as before, which catches any regression from the change in how the presenter is handed over.